The phone-number binding failure handler shows its network-error and timeout toasts with a bare 0 as the duration. A reader has to guess what that number means. Make the duration readable as the platform's short toast length without changing what users see, in line with similar cleanups elsewhere in the SDK.

In YLPhoneNumBindingModel's onFailure, an UnknownHostException or a SocketTimeoutException each produces a YLUtil.showToast call with a literal 0 as the last argument. 0 is the value of Android's short toast duration, so the behaviour is right, but the number hides that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. This is the same cleanup being done elsewhere in the SDK: SDK_INT checks move to Build.VERSION_CODES, the window format moves to PixelFormat.RGBA_8888, and the callback case moves to FreeCallback.UPDATE_CONTINUE.

I'm not adding a constant inside YLUtil, because the framework already names this value. The messages, the hideActivityIndicator call and the onResult(13, "绑定失败") callback stay as they are. Other showToast callers probably still pass raw 0 and need a look. Since the value is unchanged, a test only needs to confirm that both failure branches still show their toast at short duration and still report the failure.